EventBus messages between screens are posted and matched by bare integer codes such as 1128581. These are hard to read and easy to mistype, so a sender and its subscriber can silently drift apart. Every post and subscriber should use one shared set of named codes instead.

Right now CpeRenameActivity posts EventMessage(1128581, newName) once the rename request succeeds, and then finishes. CpeDetailsActivity and CpeUnboundDetailsActivity match that same literal 1128581 in their onReceiver handlers to call getRouter(). Nothing ties these numbers together except each author remembering them. One wrong digit would make the handler quietly never fire, and the compiler would not catch it. Other screens have the same pattern with 1128577, 1128584, 1128482 and others.

I want a common constant holder, EventCode, that names each code (REFRESH_CPE_NAME, REFRESH_CPE_LIST, REFRESH_CAMARA_NAME, and so on). I'll switch posters and subscribers over to it together. If I only changed the senders and left subscribers on literals, the same drift risk would remain. The numeric values have to stay exactly the same so that any subscriber still on a literal keeps working. A subscriber elsewhere in the project may still use one, which needs a look.

The constants need not be compile-time const values, because Kotlin `when` branches can match on any expression. A test should check that a rename still triggers getRouter() in the detail screens.